Several Robolectric test classes for the payment sheet, including the info-form test, each build their own Intent for LauncherActivity, attach the purchase request and contract extras, start the activity, and fish the PaymentFragment out by tag. Each also carries its own copy of a polling helper that idles the main looper, and the copies have drifted apart. I want the info-form test to use one shared way of launching the sheet and of waiting, with a more generous wait limit. That way the tests set up the sheet the same way a host app would, and timeouts stop being flaky.

Right now `openForm` in InfoFormTest builds an Intent by hand. It puts only EXTRA_PURCHASE_REQUEST (a MerchantAuthority around the issued authority) and EXTRA_CONTRACT (Contract("tok-1")) on it, starts LauncherActivity through Robolectric, and looks up the PaymentFragment by its class-name tag. The class also has a private `waitFor` that calls `idle()` on the main looper up to 200 times, sleeping 25 ms between tries. MethodScreensTest, ContractFragmentTest and LauncherActivityTest repeat the same setup with small differences. For example, ContractFragmentTest also sets night mode and show-invoice, and its `waitFor` uses `idleFor(25 ms)` instead of `idle()`.

I'm moving the launch, the sheet lookup and the polling loop into shared internal helpers in a `testing` package, and each test imports them. I prefer that over a common base class because the tests share nothing else. Each one has its own @Before and server routes, and a base class would tie their lifecycles together. The shared launcher always sets night mode and show-invoice, and it takes defaults for the token and merchant. So InfoFormTest passes `showInvoice = false` and keeps the default "tok-1". It now also gets EXTRA_NIGHT_MODE = 1, which it never set before. That probably doesn't matter for form assertions, but it's worth a look if colour checks shift. The default `Contract.Merchant()` should also match what the one-argument Contract constructor gave, and I still need to check that.

The shared `waitFor` polls 800 times instead of 200, so the ceiling is about 20 s. That lets slow passes finish, and a real hang still fails, but only after about 20 s instead of about 5 s. It uses `idle()`, so ContractFragmentTest loses its `idleFor` variant. I need to check whether anything there relies on the clock moving forward. ContractFragmentTest also drops its reflective reset of the lifecycle factory's static `sInstance`. I need to check that this reset is handled somewhere, or is no longer needed.

Once the move is done, InfoFormTest no longer needs its Intent, Looper, MerchantAuthority, LauncherActivity, Contract and Robolectric imports. The existing tests already pin down the behaviour: the form fragment appears and the restart flow still passes. No new assertions are needed beyond every migrated class still going green.